The GameActivity test classes for controls and for a full run each repeat the same setup: the Robolectric runner annotation, play and scene fields, a @Before method that launches the game, and a helper that fetches the player Hero. ControlsTest also has its own scroll() helper. This copied setup should live in one place, so that new launch-based tests start the same way and a change to launching is made only once.

ControlsTest and RunTest are each annotated with RobolectricTestRunner. Each holds private play and scene fields and has a launch() @Before method that calls Play.launch() and takes play.game.gameScene. RunTest has a private hero() that reads the "player" field from the scene. ControlsTest instead has a scroll() helper that reads the same field, casts it to Hero and returns scrollX. I want a package-private abstract base class that carries the runner annotation, the two fields, the @Before and a hero() helper, and both test classes will extend it. The fields and hero() become package-private so the subclasses can use them. JUnit runs an inherited public @Before before every test, and @RunWith is inherited, so behaviour stays the same.

I am dropping scroll() rather than moving it to the base class. It is a one-line read that only ControlsTest uses, and hero().scrollX says just as clearly what the pause assertions check. Those assertions still save the scroll value, run frames while paused, require it to be unchanged with a tolerance of 0, and after resuming require it to be lower. The imports for Before, RunWith and RobolectricTestRunner are no longer needed in either file. The test bodies keep their assertions.